The Offline screen's procedure for dispatchEvent can't be called as apply4 with (component, component name, event name, argument array), and its process-exception procedure can't be called with an error. Argument matching rejects both, because it expects the screen object as the first argument. Both procedures should accept exactly what the underlying methods take, so they work when invoked by name.

In OfflineFrame, match1 lets selector 12 through only when value1 is an Offline and returns -786431 otherwise. match4 wants selector 13's arguments to be Offline, Component, String, String. Those shapes seem to assume the form is passed in as an extra leading argument. A real call passes only the method's own parameters: an error for process-exception, and a Component, a String name, a String event name and an Object[] of arguments for dispatchEvent. So every legitimate call fails to match. For selector 13 I will check Component, String, String, Object[] in order and keep the existing per-position negative codes. For selector 12 I will accept any single value, as selectors 1 and others already do, and update the comment in match1 so it no longer says 12 needs an Offline. Accepting any value is the simplest fit, and any narrower type check probably belongs at the point where the apply step casts the argument.

onlineFrame has the same mistake and needs the same correction, so both screens behave alike. The tests should pin down two things. dispatchEventMethod.apply4 on Urban_Card returns TRUE and starts the Urban activity. processExceptionMethod.apply1 with an IllegalStateException shows an alert carrying its message. The matching assertions go into OnlineTest.